When the firmware updater checks for updates a second time, it can report or load files left over from the earlier check. The filename fields are not cleared when a new check starts, so a file from a previous firmware directory or earlier scan may be used. Loading a firmware file whose name was never found also throws a NullPointerException where it should give an empty result. The zip extraction helper leaves its output file open if a write fails. Repeated checks should reflect only the current directory, and missing files should fail quietly.

At the start of isFirmwareUpdateAvailable I already reset picUpdateAvailable and radioUpdateAvailable and rebuild newVersion from the logger's current versions. The four filename fields are not reset: fwSecureBinFilename, fwSecureDatFilename, fwRadioFilename and fwPICFilename. If a later scan does not find a file that an earlier scan found, the old name stays in place, and loadFirmwareFile then reads a stale file. I am clearing all four to null next to the flags so that each check starts clean.

Once nulls are routine, the present contract for loadFirmwareFile is fragile. Its comment says a null name makes the File constructor throw NullPointerException, and it carries a ConstantConditions suppression. I would rather have it return an empty array for null. That matches what it already returns on a read failure, so callers have one "nothing there" case to handle. The suppression is no longer needed, and the doc comment has to change to match. I still need to look at the callers and confirm that an empty array is handled sensibly there, and is not sent on as a zero-length image.

In extractFile the BufferedOutputStream is closed only after the loop finishes. An IOException from read or write therefore leaks the file handle. Try-with-resources fixes this and leaves the single-entry copy behavior unchanged.

Tests should cover three cases. First, run a check that finds files, then a second check on a directory without them, and assert that the filenames are null. Second, assert that loading with a null name gives a zero-length array. Third, where possible, assert that a failing extraction still releases the output file.